The fleet fuel widget in the dashboard calls helpers through an AppUtils.KeyboardHelper path and tracks analytics through AnalyticsTracker.companion.track. This does not match how the rest of the widget views reach these utilities: translating labels, opening the table detail for a widget, and logging analytics events. The drain and refill panels of this widget should translate their labels, open the detail table on tap and log the "dashboard_fleet_fuel" / "dashboard_widget_detail" event through the same shared entry points the other dashboard widgets use. Behaviour should stay the same.

FilterWidgetView binds two item types in a `when` block: total fuel drain and ITEM_TYPE_TOTAL_REFILL. For each one it builds a title by translating every entry in widgetData.labels with key "3015" and joining the results with a space. It fills the counter from extraValue[0]. It also attaches a click listener to the panel. That listener opens the widget's table with widgetData.value and logs an analytics event. All of this goes through AppUtils.KeyboardHelper and AnalyticsTracker.companion.track. The utility surface is being reorganised across the dashboard widgets. The Java callers are moving to AppUtils.Companion with translate, openTableDetail and getWidgetColor. SummaryWidgetView is moving to AppUtils.openTableDetail. So this Kotlin view has to follow, or it will reference names that no longer match.

From Kotlin I can call companion members directly on AppUtils. I don't need to spell out Companion the way the Java files must. So I'll write AppUtils.translate and AppUtils.openTableDetail, matching SummaryWidgetView. For analytics I'll use AnalyticsTracker.logEvent with the same context, "dashboard_fleet_fuel" and "dashboard_widget_detail" arguments. I still need to check that logEvent exists with that signature and is reachable without a qualifier. The arguments, the labels guard, the extraValue read and the ordering of table-open before logging stay exactly as they are. This is a rename only. I'm not touching the surrounding logic. That logic includes indexing extraValue[0], which I leave alone here.

Other callers of the old names need a sweep across the project: any widget views not touched yet. The build itself is the main check. A light test should confirm two things. Tapping either panel opens the table detail with widgetData.table and widgetData.value and logs the dashboard_fleet_fuel event once. The title should be the translated labels joined by single spaces.